The vault home's master password re-prompt is its own one-off dialog built by hand. It should be the shared password confirmation dialog, with the same title and the same Submit and Cancel actions. Submit must still pass the typed password on to whoever opened the prompt.

Today `DialogComponents.showDialog` composes the re-prompt by hand. It keeps a remembered password state and renders a "Master password" field. Submit passes that state's value to onConfirm and Cancel calls onDismiss. Its first four parameters are untyped and every caller leaves them at their defaults. I want it to delegate to `PasswordConfirmationDialogs.PasswordConfirmationDialog` instead, with typed String arguments, so the vault home and other screens share one dialog. That dialog needs theme shapes and title and text colours, so MiveraTheme gains `getShapes`, and the colour helpers gain accessors for the primary text colour. Its slots also need small lambda classes for the title, the message with the password field, the confirm button, the dismiss button and the restart path.

The test should compose `showDialog` with null labels and the defaults mask of 15, so the dialog resolves its own strings. It then checks that "Password confirmation", "Submit" and "Cancel" appear. It types "secret" into "Master password", clicks Submit, and asserts that onConfirm received exactly that one value. The new dialog reads strings through the local context, so the test provides the application context. This test never builds the graph, so tearDown has to guard `graph.close()` with `isInitialized`.